The map's hotel group and the filters screen call the sort/filter distance target, the reviews-count check and the current search info in argument form, passing the repository in. Today these helpers exist only as extensions on the repository, so those call sites do not compile. Both forms should work and give exactly the same answers, so the callers build without any change in behaviour.

Today this file defines three extensions. `getActiveSortOrFilterDistanceTarget` reads the distance target from the active sort or filter. `isActiveSortOrFilterReviewsCount` is true when the sort is `Sort.Type.ByReviewsCount` or the reviews-count filter is enabled. `searchInfo` gives the search info only for the Progress and Results states, and null otherwise. `HotelGroupPresenter` now calls the first two as `getActiveSortOrFilterDistanceTarget(filtersRepository)` and `isActiveSortOrFilterReviewsCount(filtersRepository)`. `FiltersInteractor` calls `searchInfo(searchRepository)`.

I add plain top-level functions with the same names. Each one only delegates to its extension, so the logic lives in one place and the null cases carry over unchanged: the missing target and non-result search states still give null.

On the JVM, a top-level extension and a top-level function taking the same receiver type compile to the same static signature. Declaring both in one file therefore clashes, so each argument form gets its own `@JvmName`. The extensions keep their names, and the Kotlin call sites that use them stay as they are.

I also pull in `FilterWithParams` from `cyvatix.common.filters.base`. I still need to check that this import resolves and does not trigger an unused-import lint failure.

A test should pin down that each argument form matches its extension in every case:
- the reviews check with a ByReviewsCount sort, with the filter enabled, and with neither;
- the distance target both when one is set and when it is absent;
- `searchInfo` returning null outside Progress and Results.